The HTTP callback path in PlatformBridge still resumes coroutines through a project-local ResumableContinuation type and wraps errors in a local ResultFailure. Real Kotlin continuations therefore can't be handed in directly. Callbacks should resume standard kotlin.coroutines.Continuation objects, and failures should arrive as Kotlin's own Result failure.

Right now onResponse and onFailure cast this.payload to ResumableContinuation and call resumeWith. The response goes in as-is, and the error goes in wrapped in ResultFailure. That only works when the payload happens to be that local interface. A genuine Kotlin suspend caller passes a kotlin.coroutines.Continuation, so the cast would fail. Also, a ResultFailure is not what Kotlin's Result machinery expects to unwrap as an exception.

So I'll cast to kotlin.coroutines.Continuation and wrap the error in kotlin.Result.Failure. The success path stays unwrapped, which matches how Result represents success. I'd rather reuse the standard types than keep the local ones and write adapters at every call site. Other code built on ResultFailure has to move too. JsonPoolConfig's failure check is one, and there are probably more, which still need a look.

The test should build a real Continuation with EmptyCoroutineContext. It should check two things: the response arrives unchanged, and the failure's exception is the same Throwable that was thrown.